The dialog code builds fonts and layouts with bare numeric style and alignment arguments, such as `new Font("Dialog", 0, 10)`, which force readers to remember what 0 or 1 mean. Across the dialogs, these should use the named AWT constants so the intent is readable, without any visual change.

In SandiaHistoryDialog, jLabel5 and jLabel6 both get their font from `new java.awt.Font("Dialog", 0, 10)`. The 0 is the style argument and equals `java.awt.Font.PLAIN`, so the labels render plain 10-point Dialog. The same pattern is used in the other dialogs. GridSimpleShapesDialog uses 0 with size 11, CustomColorMapDialog uses 1 (bold), and SelectOptionsDialog passes 2 to FlowLayout, which is FlowLayout.RIGHT. SelectOptionsDialog also has comments that decode these magic numbers. Once the constants are spelled out, those comments are redundant, and whoever edits that file should look at them.

I'm swapping each literal for the named constant with the same value rather than restructuring the code, for example by sharing a single font instance. This keeps behaviour byte-for-byte identical and keeps each edit trivial to review. The only risk is picking the wrong constant: 0 maps to PLAIN, 1 to BOLD, and 2 to FlowLayout.RIGHT. A behavioural test would assert that each label's font style and size stay unchanged, which here means PLAIN at size 10.